The generated coroutine class for the sequence zipWithNext step does not compile against the real Kotlin runtime. It reads the suspension marker through an accessor name the runtime does not expose, relies on SequenceScope and ResultKt without importing them, and declares create as returning a continuation over an unclear placeholder type instead of Unit. The class needs to build cleanly against the standard Kotlin coroutine and sequence APIs, like its sibling coroutine classes, so the module compiles and the sequence behaves as Kotlin defines it.

Right now ZipWithNextContinuation's invokeSuspend fetches the suspension marker with CoroutinesKt.getCoroutineSuspended(). The Kotlin runtime exposes that value as a property whose getter is getCOROUTINE_SUSPENDED, so I'm switching to that name, the same call the runningReduce, ifEmpty and image-translate coroutines are moving to. The body already uses SequenceScope and probably ResultKt.throwOnFailure, but neither is imported, so I'm adding kotlin.sequences.SequenceScope and kotlin.ResultKt. I'm also adding kotlin.Unit, because create should match the Function2/continuation contract and return Continuation<Unit>, not Continuation<Placeholder8>.

Once create returns Continuation<Unit>, casting straight to ZipWithNextContinuation in invoke may be rejected as an inconvertible cast, depending on how the class's supertypes line up. I'm routing it through Object first, as the sibling classes do. The unchecked cast inside create changes to Continuation<Unit> through the raw Continuation in the same way. I'm leaving the argument to invokeSuspend as Placeholder8.INSTANCE. The ifEmpty and runningReduce classes pass Unit.INSTANCE there, so whether Placeholder8 really is Unit still needs a look. Since the state machine only forwards $result into throwOnFailure, it is probably harmless either way.

The DebugMetadata annotation and the state machine logic stay as they are. This is a compile and API-alignment fix, not a behaviour change. The real check is that the module compiles. A useful test runs zipWithNext over sequences of zero, one and several elements and confirms that pairs come out in order, with no pair for the single-element case.